EndDateProperty, the property reference for the _endDate field of HimDetailsRequest, reads and writes through static helpers, getEndDate2 and setEndDate, instead of through the field itself. Its get and set should touch _endDate directly, so the reference depends only on the field it names.

Today EndDateProperty extends MutablePropertyReference0Impl and describes itself as "_endDate" with getter signature "get_endDate()Ljava/lang/String;". But its get() calls HimDetailsRequest.getEndDate2 and its set() calls HimDetailsRequest.setEndDate, both static helpers on the class. Those helpers only exist because _endDate is private, and the name getEndDate2 is unclear. I am making _endDate internal on HimDetailsRequest, the same visibility _endTime already has. Then get can cast the receiver and read _endDate, and set can assign to it.

With a plain Unit-returning block body, set() matches the base signature cleanly. The cast of value stays String?, so null keeps working. I still need to check whether anything else calls getEndDate2 or setEndDate before dropping them. A test should pin down that get() returns what the request holds and that set(null) and set("x") show up in _endDate.